The login and quick-register tests each fake the app's next start by hand: they backdate the saved last login time, wipe the User singleton and restart login. They do it differently: the login test calls autoLogin directly instead of going through the application start. Both tests should simulate a restart the same way, through the real startup path.

Today LoginTest writes lastLoginTime into AppData's shared preferences, 11000 ms in the past. It then clears User._instance through reflection and calls User.getInstance().autoLogin() itself. QuickRegisterTest does the same steps with 60000 ms, but it restarts by calling App.onCreate() on the Robolectric application. So the login test skips whatever the application does at startup and only checks that autoLogin works. The two copies can also drift further apart. I'll move the sequence into one static helper in the standin Ui class that takes the elapsed milliseconds and ends with App.onCreate(). Both tests then call it and drop the imports they no longer need: SharedPreferences, AppData, Field, App and RuntimeEnvironment, depending on the file.

Routing LoginTest through onCreate assumes that startup triggers the auto login. That probably holds, since QuickRegisterTest already waits for isLogined after onCreate, but it still needs a look. LoginTest keeps its Screen.waitUntil on isLogined and its check that the bid is still "20001" after the restart. QuickRegisterTest still asserts that the user is not logged in right after the restart, before it waits. Each test keeps its own delay.